The tooltip-building code in the feed screen uses names that don't match what they hold. The BubbleLayout from the overlay is called `tooltipDialog`, though it is not a dialog. The dimension that sizes the bubble's arrow is called `bubbleAngle`, though it is not an angle. These names mislead anyone who reads or changes the tooltip placement logic. Please rename them so each name says what the value is. Nothing the user sees should change: the same tooltip, arrow placement, offset and scroll-following behaviour as today.

Right now the tooltip builder inflates the overlay layout into a FrameLayout and looks up the BubbleLayout with id bbTip. It stores that in `tooltipDialog`. From that view it then finds the title, text, close icon and next button, and wires the close and next clicks to the presenter. It reads `R.dimen.size_l` into `bubbleAngle` and hands it to `BubbleUtils.setArrowPosition`. It aligns the bubble to the anchor with a `size_s` vertical offset, both once and again from a scroll-changed listener kept in `tooltipScrollListeners`. Finally it makes the bubble visible and sets the overlay as the builder's view. The logic is fine. The problem is only the names. The real dialog-like object is whatever `builder.build()` returns, so calling the bubble a "dialog" blurs two different things. The comment just above already says the size_l value places the arrow, which `bubbleAngle` does not suggest.

I'm going with `tooltipBubble` and `arrowSize`. They match the BubbleLayout type and the argument's role in `setArrowPosition`. I could have folded the dimension lookups into the calls, or moved the repeated `alignToAnchor` call into a local helper. Either would change the structure, and the goal here is a pure rename that is easy to review. The scroll listener still has to capture the same bubble reference it does today. Renaming the captured local keeps that closure exactly as it is.

Edge cases are few because behaviour must not change. Every use of the old local has to be renamed, including the one inside the scroll listener lambda and the visibility assignment. If one were missed, the build would fail rather than behave differently. That makes the compiler a good check. The comments that mention size_l and size_s stay valid as they are.

The same cleanup applies in other places, for example the smooth scroller. There a `RecyclerView.LayoutManager` is called `linearLayoutManager`, and values that are averages or distances are named like sums or counts. I'll check that those renames also leave the arithmetic untouched. No new test is strictly needed for a rename. If there is coverage for tooltip placement, it should keep confirming that the bubble is visible, that the arrow uses the size_l dimension, and that the bubble is realigned on scroll with the size_s offset.